The QR code test in DevQrActivityTest fails now and then even though the app renders a correct code. Decoding the on-screen bitmap sometimes finds no code at all. The test should read the displayed code reliably every time, so a failure points to a real regression rather than noise.

Right now the test helper copies the ImageView's bitmap into an int array. It wraps that in an RGBLuminanceSource and a HybridBinarizer and hands it to QRCodeReader.decode with no hints. That sends ZXing through its general finder-pattern detection. The app draws the code alone, with only a one-module quiet zone, and the finder-pattern search occasionally misses on that, about 4 codes in 1000. Then decode throws, and the helper turns that into an AssertionError.

Since the bitmap is known to hold just the barcode, the fix is to pass DecodeHintType.PURE_BARCODE set to true in a singleton hints map. ZXing then reads the code from its bounding box and skips pattern detection. I would rather not widen the margin in the app, because that changes production rendering only to satisfy the test. A note in the helper should record why the hint is there. The test assertions on the decoded text stay as they are.